Several callers reach RemoteItemStore by names it does not offer, so they fail against it. The profile's background picker calls refresh after saving. The restore's completion step calls b to build the message. The quest record's save function sets its completed flag through setEnabled. The launch screen reads the swipe-to-dismiss state it shows and the state it is settling to. The store should answer to each of these names with the behaviour the caller expects, so these flows work.

RemoteItemStore already has the behaviour these callers want, under other names. flush asks the TileService updater to refresh the tile. build returns the proto builder's message. setFlag writes completed on the mutable QuestRecord. What it lacks are the exact names the callers use: refresh from the background picker (SuspendTask2 7), b from the restore's completion event (SuspendTask kind 2), and setEnabled from the record's save function. It also has no way to read a DismissSwipeState held in value.

I plan thin forwarding members instead of renaming flush, build or setFlag, because existing callers probably still use those names. Each new member just delegates: refresh calls flush, b calls build, and setEnabled calls setFlag. For the swipe state, getDismissState casts value to DismissSwipeState and returns currentValue(). getPendingDismissState does the same cast and returns targetValue(), which is the value a dismiss request reacts to.

The cast assumes value really holds a DismissSwipeState. Used on a store wrapping something else, it throws a ClassCastException, so only the launch screen should call it. setEnabled has the same caveat, since it goes through the cast to QuestRecord. I'll group the new getters in their own swipe-to-dismiss region.

A test should check that setEnabled(true) sets completed on a QuestRecord just as setFlag does, and that b() equals build(). It should also check that the two getters return currentValue and targetValue from a stubbed DismissSwipeState.